CalendarUtils.parseCalendar splits its stored string with an opaquely named helper, kotlin.text.c_2.P0, which says nothing about its behaviour. The call should go through Kotlin's standard, readable split API, so the parsing can be understood and kept in line with the neighbouring classes.

Right now parseCalendar, when given a non-null string, calls kotlin.text.c_2.P0(str, new String[]{""}) to break it into parts. It then reads a calendar type, a locale, a first-day-of-week value and a year/month/day triple out of indices 0 through 5. The helper's name is unclear, and the neighbouring classes are switching to StringsKt calls for trim and substringAfter. So I'm replacing it with StringsKt.split and importing kotlin.text.StringsKt, the same way those files do. I'll leave the separator array exactly as it is.

Since the Java call can't rely on Kotlin default arguments, I have to pass ignoreCase=false and limit=0 explicitly. Those are probably the defaults the old helper applied, so results should not change. That assumption still needs a check. A test should round-trip a serialized calendar and confirm the type, locale, first day of week and date come back the same as before. The null branch stays as it is.